Three click handlers in the settings fragment are bound with hard-coded numeric view IDs. These are the profile picture, "how it works" and notification handlers. Such numbers can silently point at the wrong view or at nothing whenever the resource table changes. The bindings should follow the intended views reliably across builds.

Right now `startEditProfilePictureActivity`, `startHowItWorksActivity` and `startNotificationActivity` are wired with `@OnClick` on raw integers. Those integers are generated resource IDs. Aapt reassigns them whenever layouts or IDs are added or removed, so a rebuild can leave a handler attached to an unrelated view, or to none. The code gives no hint which view each number means. The method names, plus `profileImageIv` used elsewhere in the fragment, suggest the targets are `R.id.profile_image_iv`, `R.id.how_it_works_tv` and `R.id.notification_iv`. I still need to confirm those names exist in the fragment's layout.

Referring to the `R.id` constants directly fixes both problems: the compiler checks that the IDs exist, and the binding survives regeneration. I'm leaving the handler bodies as they are. I should also check the rest of the fragment for other `@OnClick` or `@BindView` annotations that still use literals. A quick UI test tapping each of the three views should confirm it launches `EditProfilePictureActivity`, `OnboardingActivity` or `NotificationActivity` respectively.